Two problems in EPUB import need fixing. First, a book's dc:description ends up in its rights list, so anything that reads rights shows the blurb and the descriptions list stays empty. Descriptions should be stored as descriptions, and rights should hold only real rights. Second, when extraction cannot find or parse the book, ExtractEpub logs the error and returns null, so callers have to check for null and never learn the cause. The failure should reach the caller as an exception. A missing container.xml should report "Container File Not Available".

Both OPFHandler variants handle the description element the same way. They build a GenericAttributes from id, lang, dir and the text. A comment says descriptions go to the rights list, and the code adds the object to metadata.getRights(). The handlers also set the "Description" additional-info entry. That entry is fine and stays. Only the target list is wrong. I plan to send the GenericAttributes to metadata.getDescriptions() in both handlers and drop the misleading comment. I will not keep a copy in rights for compatibility. That would make rights report a description the book never declared, which is the bug itself. Any code that read the description out of rights probably needs a look, but it was reading the wrong field anyway.

For the second problem, parseEpub in ExtractEpub catches FileNotFoundException and ParserException, prints a log line and a stack trace, and falls through to return epub. In that case epub is probably still null. The caller has nothing to go on. The current test describes this behaviour: a book with no container.xml gives null, and the existing comment says EPUBManager.init checks for null. My fix is to rethrow both exceptions after logging. parseEpub and updateRetailBookEntry then declare throws FileNotFoundException, ParserException. I am keeping the log lines so existing diagnostics do not change. I will not wrap the errors in a new type, because callers can already tell the two cases apart and ParserException carries the message I want.

Changing those signatures has knock-on effects. Callers of updateRetailBookEntry, and anything that relied on a null return, such as the null check in EPUBManager.init, need to handle or pass on the exceptions. I still have to go through those call sites. The test helper also has to let the exception through. I am also assuming the "Container File Not Available" message already comes from the container parsing step, so I need to confirm that before I pin it in a test.

In the test, I will add a dc:description of "A short tale." to the OPF fixture. The test will check that getDescriptions().get(0).getContent() returns it and that getRights() is empty, which guards against the old misrouting. The broken-books test will now expect a ParserException for the archive without container.xml, with that exact message, instead of null. Once that null assertion goes, the assertNull import is unused.